The Robolectric UI tests each check "which activity was started next" and "is this pixel roughly this colour" with their own hand-rolled code. That duplication makes the tests noisy and inconsistent. These checks should be shared, so every screen test asserts navigation and colours the same way.

SplashActivityTest currently takes the next started activity from shadowOf(splash).getNextStartedActivity(). It then compares the component's class name to MainActivity with assertEquals and passes that Intent on to build MainActivity. Other tests repeat the same pattern. StickerScreenTest keeps its own assertColor, and PhotoInTest has an isRed check. I'm moving both ideas into the Screens helper class. started(from, to) fetches the next started activity, asserts its class and returns the Intent so callers can keep using it. assertColor moves there unchanged, keeping the tolerance of under 24 per channel.

In the splash test, the call becomes Screens.started(splash, MainActivity.class). The shadowOf import is then unused, so I'm removing it, and I'm replacing the individual Assert imports with a wildcard import. The test still has to check that the splash finishes after three seconds of idling, and that MainActivity builds from the returned Intent. Other tests that use getNextStartedActivityForResult probably need a look to confirm started() still finds the right Intent.